The SDK's internal error handling is split across two overlapping enums, ErrorType for input checks and ErrorCode for runtime failures, and ErrorCode is even imported from two different packages in different places. Anyone reading the directory-server lookup code, or code elsewhere, cannot tell at a glance which kind of failure a call site raises. The wanted outcome is one consistent vocabulary across the SDK: invalid-input precondition failures and runtime failures such as an unknown directory server or a crypto failure each come from one clearly named source, with the same error identities and behaviour as before.

Right now DirectoryServerInfo guards its inputs with Preconditions.requireNonNull and requireNonEmpty, passing ErrorType.CONFIG_PARAMETERS and ErrorType.DIRECTORY_SERVER_ID. When JSON parsing of a key fails, it throws ErrorCode.UNKNOWN_DIRECTORY_SERVER.toException(e). The same pattern appears in DirectoryCertificates, DirectoryServerNames, DirectoryServerCertNames and ThreeDS2ServiceImpl. The crypto classes import ErrorCode from internal.runtime rather than internal.error. So the naming problem is really a split of two categories across packages. A method called only toException says nothing about what kind of exception comes out.

I'm switching every call site to two enums in internal.error: InputError for precondition constants and SdkRuntimeError for runtime failures. The conversion method becomes toSdkRuntimeException, which names the thrown type, SDKRuntimeException according to the comment in RsaKeyWrap. I'm keeping the constant names (CONFIG_PARAMETERS, DIRECTORY_SERVER_ID, APPLICATION_CONTEXT, UNKNOWN_DIRECTORY_SERVER, CRYPTO_FAILURE) so that only the type changes at each site. I could add aliases and keep ErrorType and ErrorCode around, but two parallel vocabularies are exactly what I'm getting rid of. Everything moves together.

The Preconditions signatures will probably need to accept InputError in place of ErrorType, and I still have to check that. I also have to check every remaining importer of the old ErrorCode from both packages so nothing is left behind. The cause-carrying overload and the no-argument form both need to survive, since DirectoryServerNames and DirectoryServerCertNames throw without a cause. Tests should pin down three things. A null ConfigParameters still fails with the CONFIG_PARAMETERS error before any parameter is read. An empty id fails with DIRECTORY_SERVER_ID. Malformed key JSON surfaces as UNKNOWN_DIRECTORY_SERVER with the JSONException kept as the cause.